The inventory list adapter's ViewHolder has a field named integralfff that holds the R.id.pih view. It sits beside a pih field that is declared but never assigned. The name says nothing useful and invites bugs. The holder should have one clearly named field per view. Screen behaviour must stay exactly the same.

Right now getView binds R.id.pih into holder.integralfff and writes inventory.getIntegral() into it. The holder also declares a pih TextView that nothing ever assigns. The name integralfff is unclear, and it sits next to integral, which is a different view (R.id.shuj, underlined, showing getBrach). That makes mixing the two up very easy. I'll bind R.id.pih to the existing pih field and delete integralfff, so each field matches its view id.

This is a rename only. What gets written where does not change: getBrach still goes to the underlined integral view and getIntegral still goes to pih. The underline flag setup and the click listener stay as they are. The holder is private to this adapter, so probably nothing outside it refers to integralfff, but I'll search the project to confirm. The same cleanup is happening in the activities that use these adapters, with listhhl, productCount, aaa and sss getting better names. A simple check is to render the list and confirm the pih column still shows the integral value and the underlined column still shows the branch.